The plugin code is full of casts that no longer do anything now that its collections are generic. Examples are casts to DR_Solution on the solution field and casts on the result of toArray. They clutter the code and raise compiler warnings. Clean them out across the workspace without changing behaviour.

In SolutionOverviewPage the migration block casts m_solution to DR_Solution before it calls getComponent, getDependencies and getPostDependencies. The combo refresh casts m_baseVRCs.toArray(new String[...]) to String[]. Since toArray with a typed array argument already returns that array type, the second cast is dead. The first is dead only if m_solution is declared as DR_Solution, and I need to check that declaration before I drop it. If the field is a supertype, the calls would stop compiling. The same thing shows up elsewhere: get(), next() and elementAt() on generic lists, iterators and vectors, and toArray on SwpTreeObject children.

I remove the casts and leave the logic alone. The selectedIndex handling and the null checks stay exactly as they are. Some helpers use a raw List, such as `List leafs = children`. Those are untouched because they index children, not leafs. For the children.get(i) casts in SwpTask and SwpProject to compile, children has to be typed as a list of SwpTreeObject, and that needs a look too. A clean compile with fewer warnings is the real check here. Existing UI behaviour should not change.